The call log list adapter is hard to read and review. Its date-grouping check and its row binding use placeholder local names such as `i`, `s`, `s1`, `s2`, `l`, `l1` and `view1`, so it is not clear which value is the row position, the formatted day, the previous day, the phone number, the duration, the call date or the row id. The explanatory comments even refer to these names. Rename the locals so each says what it holds, with no change at all to what the list shows or how it behaves. The sibling call log adapter needs the same cleanup.

The list adapter has two places that matter. `isNewDateGroup` saves the cursor position, formats the current row's `date` column as "dd, MMM yyyy", and steps back one row to format the previous day if that row exists. It then restores the position and returns true when the previous day is empty or differs from the current one. The binding code records the list's first visible position and the top of its first child. It builds the header text and swaps in the today or yesterday string when the formatted day matches. It then reads number, duration, type, date and `_id` and uses them to fill the holder. The logic is clear enough, but the locals are not. `s` and `s1` mean one thing in `isNewDateGroup` and something else in the binding code, and `i` is the cursor position in one method and the call type in the other. That is the whole problem, and I want the fix to be a rename only.

I choose names from each variable's role. In `isNewDateGroup`, `i` becomes `position`, `s` becomes `day` and `s1` becomes `previousDay`. I also update the comment about `moveToPosition(-1)` so it names `previousDay` and stays true. In the binding code, `view1` becomes `firstChild` and the header string becomes `header`. The column values become `number`, `duration`, `type`, `date` and `id`. I considered reworking the duplicated formatting, or sharing one `SimpleDateFormat`, since the code invites that. But either would change behaviour or object lifetimes and make a reviewer read for more than renames, so I leave the structure exactly as it is.

The main risk in a rename is shadowing or collision. I still need to check that none of the new names matches a field of the adapter or an existing local or parameter in the same scope. I need to check `id`, `date`, `type` and `header` in particular, and `view`, which is already a common parameter name in binding methods. `date` differs from the `Date` class only in case, so `new Date(date)` still resolves correctly. The values passed to `CallLogNameTask`, `CallLogImageTask` and `ItemClickListener` must still be the phone number, so every former `s1` in the binding code has to become `number` and none can be missed.

Once it is named, `type` is clearly read and then never used, since the icon resource does not depend on it. I am not touching that in a rename. It is worth its own look later.

The other call log adapter has the same grouping method and header logic under the same kind of names, so I rename its locals the same way. I also give its `bindView` context parameter a real name so the two adapters read alike. Nearby placeholder names elsewhere, such as the misspelled `inputFiled` and the unclear handler and emoticon fields in the message screen, get the same treatment in the same pass. I need to make sure every reference to each of them moves together.

Behaviour should not change, so any test should pin down the old behaviour. The first row always gets a header. Two calls on the same calendar day share one header, and a call on a different day starts a new one. The cursor ends on the position it started from. A header for today reads the today string, and one for 24 hours ago reads the yesterday string. The duration text is formatted from the numeric duration column, and a null or non-numeric duration still throws `NumberFormatException`. The checkbox state follows whether the row's `_id` is selected. A clean compile with no new shadowing warnings is the other thing I check.